The Robolectric tests each sign in their own way. Every suite has its own copy of "start the device, open LoginActivity, tap guest or fill in email and name, follow to MainActivity", and the copies have already drifted apart. The tests should share a single sign-in path so that a change to the login screen only needs fixing in one place.

CategoryFragmentTest currently calls a file-level signIn(email: String?) that sits in a helper file in the fragments test package. That helper calls AppDriver.device(), builds LoginActivity, and then either clicks tvGuest or fills etEmail and etFullName (with "Ada") and clicks btnLogin. Finally it follows the login to MainActivity. HomeFragmentTest, StartTest, SplashActivityTest, ShareAppActivityTest and the messaging test each repeat that same sequence, with small differences such as the full name "Reader" versus "Ada". I want one AppDriver.signedIn(email) that returns MainActivity, built on a lower-level AppDriver.signIn that returns the LoginActivity. Tests that need the start intent, or that already hold a LoginActivity (the splash deep-link case), can use that lower-level call.

Once the fragment helper's signIn is deleted, every caller has to move to the new call. In this file that is the two tests that sign in with an email; a bare guest becomes signedIn() with no argument. The fixture's full name changes, so I should probably check that no assertion depends on "Ada". The tests here should still reach CategoryFragment exactly as they do today.